The big-hit picture is supposed to be chosen from one to ten, but the random range helper ignores its lower bound, so a call asking for 1 to 11 yields 0 to 9. The picture shown is therefore off by one. The picks should cover exactly one through ten.

randomRange(i, j) returns Math.abs(rng.nextInt()) % (j - i). That is a value in 0 to j−i−1, so the lower bound never gets added back. For the big-hit call with 1 and 11, the result runs from 0 to 9 instead of 1 to 10. The fix is to return i plus that remainder, so the whole half-open range [i, j) is covered, as the signature suggests. Every other caller of randomRange probably relies on the same meaning. I still need to check that none of them was quietly working around the missing offset, for example by adding i itself. That matters most where i is nonzero, because those callers shift.

One edge case stays as it is: Math.abs(Integer.MIN_VALUE) is negative. It is rare, and I'm not touching it here. In the same area, a text-width routine is being fixed so it no longer counts one pixel per glyph less than measureText, and other tests cover that. For this change, the test calls randomRange(1, 11) two thousand times through Phone.call and collects the results in a TreeSet. It then asserts the set prints as [1, 2, 3, 4, 5, 6, 7, 8, 9, 10]. That pins both ends: 0 must never appear, and 10 must be reachable.